Color-scheme tracking and the stored display-mode preference both use bare integers (-1, 1, 2) for night modes. A reader has to know how these map to AppCompat's night-mode values, and nothing ties them together if that mapping is ever misread. Express these values in terms of the AppCompat night-mode constants they mean, and keep the tracked light/dark/system results unchanged.

Right now trackAppColorScheme reads getDisplayMode() and switches on the literals -1, 1 and 2, mapping them to the system, light and dark tracking values. The first branch is even written "- 1", which is easy to misread. Every other mode falls through to the else branch, which checks getSystemIsInDarkMode and reports light or dark. getDisplayMode also returns -1 as its default, both when the key is missing and when there are no shared preferences. These numbers are really AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and a comment says as much for -1, but the code doesn't.

I'm importing AppCompatDelegate and using those constants as the when branches. I'll do the same for both defaults in getDisplayMode, and update the comments so they name the modes instead of numbers. I'm keeping the when structure and the else fallback as they are, and not mapping more modes, because the goal is readability without any change in behavior. A test should check that follow-system, no and yes each produce the system, light and dark schemes. It should also check that a missing preference still counts as follow-system, and that an unlisted mode is still resolved from the current configuration.